In LinientFragment, the observers for the result bitmap, the gradient colors and the fragment's internal bitmap are bound to different owners: the host activity for the first two and the fragment itself for the third. They outlive the fragment's view and can fire against a destroyed view or pile up when the view is recreated. All of them should stop when the view goes away.

Right now this setup code registers three observers through h_2.observe. vm.bitmapLiveData and vm.colors use the host EditImageActivity, cast from requireActivity(), as lifecycle owner. this.bitmapLiveData uses the fragment itself. The existing comment admits the mix. With the activity as owner, the observers stay alive while the activity does, even after this fragment's view is destroyed. Each time the view is recreated, say after coming back from the back stack, this code probably runs again and adds another FilterCallback, while the old ones still fire against a stale binding. The fragment-owned observer has the same problem to a lesser degree, since a fragment's lifecycle is longer than its view's.

I'll pass getViewLifecycleOwner() for all three, so the observers go away together with the view they touch. That also drops the now-unused activity2, activity3 and owner locals. The existing comment gets replaced with one that states the new rule.

I'm not switching to the fragment as owner for the viewmodel data. It would still leak across view recreation, so the view owner is the right scope. getViewLifecycleOwner() throws if called before the view exists, so I need to check that this code runs at or after onViewCreated. A test should recreate the view and confirm each callback fires once per update, and not at all after onDestroyView.